The texture handle's region fields have misleading names. The four values every sprite passes into a Quad, the X and Y offset of the image inside its texture plus the width and height of that image, are called dstX, dstY, srcX and srcY. Code like PipeSprite, Obstacle or CloudLayer then reads "srcX" when it means width and "srcY" when it means height. This confuses anyone doing anchor or bounds math. I want the fields named for what they hold, and every caller updated, with no change to how anything is drawn or positioned.

Today PipeSprite builds its Quad from texture.dstX, dstY, srcX and srcY. When it switches to one of the four low clouds, it calls setBounds with the same four fields from ServiceRegistry.lowCloud1 through lowCloud4. The names mismatch how other code uses them. Obstacle and PipePair stack sprites by adding one handle's srcY to another's and use srcX times scaleX as a right edge. CloudLayer builds a Segment whose length is srcX. So srcX and srcY really hold width and height, and dstX and dstY hold the image's offset inside its texture. The problem is naming, not behaviour.

I could leave the fields alone and add helper getters, or just comment each use. Getters would give two names for the same data, and the misleading names would stay public. Comments already exist in Obstacle and PipePair, and they still have to explain around "srcY". A straight rename to imageX, imageY, imageWidth and imageHeight fixes the source of the confusion. Every call site already passes them in the order position first, then size, so each one maps over one-to-one.

In this file that means the Quad constructor and the four setBounds cases, and nothing about the switch or the offsets and target values changes. The asset handle class itself has to declare the new names, and every reader must move with it. That includes Bush, Tree, Cloud, CloudLayer, Obstacle, PipePair and Stage, plus any other files still to be checked. Comments that mention srcX or srcY should be reworded so they don't refer to fields that no longer exist. Any code that fills these fields while loading the atlas probably needs the same rename, and I still need to look at it. The compiler will catch any reader I miss.

No test should see a difference. A check would be that a Quad built from a handle gets the same bounds as before. It should also confirm that the top anchors in Obstacle and PipePair still equal the summed heights. The lowCloud switch in PipeSprite should still set bounds matching each texture's image size.